The foreground page chooses its layout by asking the account helper for the account kind of a vip level. It still uses the old account lookup and type, which are out of step with the player's account manager. The page should use the shared lookup so it keeps compiling and behaves the same.

In applyAccountLayout the page now calls AccountManager.getAccountType with the vip level from userInfo.view_user_info.vip_level. It stores the result as an AccountInfoByVipLevel from the account package, then switches on it, for example hiding the line views for ACCOUNT_ORDINARY. The player's AccountManager is being reworked. The kind of account now lives in AccountType in the player package. typeOfVipLevel maps 0 to ordinary, 1 to authenticated, 2 to presenter and 3 to boke, and any other level counts as ordinary. The name getAccountType now means the signed-in user's type and takes no argument, so the page needs typeOfVipLevel, because it describes a viewed user and not the current one.

I swap the import and the declared type. The switch labels keep working only if AccountType keeps the same constant names, which I should check for every case. Other callers (isLoggedIn becoming isLogin, getCurrentUserId becoming getUserId) are moving too. A test should check that out-of-range and negative levels come out as ordinary and that each of the levels 0 to 3 gives the expected layout.